In the service request history list, the payment reference row sometimes appears on requests that are not settled or have no reference. This happens once rows get reused while scrolling. That row should show only when payment is settled and a reference exists, so users don't see another request's reference.

Right now SvcReqHistRowBinder looks up svcReqHistFragPmtRefLl only inside the nested branch where getPmtStatus() equals PaymentStatus.SETTLED.getCode() and getPmtRef() is neither null nor empty. That branch sets it to VISIBLE, and nothing ever sets it back. The comment even says this branch is the only place its visibility is set. When a row that showed a reference gets rebound to a request that is unsettled, has an empty reference, or is cancelled or overdue (those cases skip the block entirely), the row stays visible with the old pmtRefTv text. That is the bug.

I'll look up pmtRefLl once near compLl and set it to GONE at the start of every bind. The settled branch then only has to flip it to VISIBLE. I could add an else branch at each exit instead, but the cancelled/overdue path and the two nested conditions would each need one, and it would be easy to miss one. Hiding it up front covers all of them. I'll update the comment to match. A test should bind a settled row that has a reference, then rebind the same view with an unsettled request, an empty reference, and a cancelled request, and check each time that the row is GONE.